The disease tests rely on their own disease-specific base class for creating and infecting diseases. Those helpers should live in the general game test base so every test package can reuse them, and creating a disease should accept the extra stat these tests now need.

Right now AirborneTest extends DiseaseTest. It builds a disease with create("airborne", 1, 1, 0) and hands it to infect(player(), ...). Other disease tests keep private helpers as well, such as the zombie spawner in EffectsTest. These helpers are generic game-test plumbing, so I am moving this class onto GameTest and calling the shared helpers there. The creation helper gains one more numeric argument. In these tests it is always 1, placed after the first two values, so airborne becomes disease("airborne", 1, 1, 1, 0). Its exact meaning still needs a check against the disease data. Infecting always targets the test's own player, so the helper drops the explicit player argument.

The spread assertions stay the same. The radius gamerule is set to 4. Spreading must succeed at distance 4, fail at 5, and fail at 1 when the chest slot is sealed. The other disease test classes need the same rebase and argument change, and a spawn helper in GameTest replaces EffectsTest's zombie spawner.